Across the codebase, one-argument callbacks are typed with a project-local OneArgFunction interface. Kotlin code and libraries expect kotlin.jvm.functions.Function1, so values cannot pass straight between them. DelegatingMap's context field and the other call sites should use the standard Kotlin one-argument function type instead.

DelegatingMap wraps a LinkedHashMap and forwards every Map operation to it. It also carries a context field, typed OneArgFunction, that the constructor always sets to StateMapper23.ZERO_CONSTANT. The constructor comment says no map operation consults that field, so changing its type cannot alter map behaviour. The only thing that matters is that the field's declared type matches what the rest of the code now uses. The same kind of edit is happening in CallbackBinder, ValueProviderFactory.create, MediaKeyHandler.dispatchFlowable, HeaderLayoutHelper and several casts. Keeping OneArgFunction here would leave a mismatch.

For this file I import kotlin.jvm.functions.Function1 and retype both the field and the local mapper. I still need to check that StateMapper23.ZERO_CONSTANT is declared as, or assignable to, Function1, or this will not compile. I also need to check whether anything reads DelegatingMap.context and expects the old type. A test only needs to confirm that a constructed DelegatingMap still forwards operations to its delegate and that context holds the shared constant.